The item binding for the daily featured adapter looks up its child views through a project-local helper, `binding.ViewBindingFinder`, rather than the standard AndroidX view binding library. Other binding classes in the same package use yet other helpers with unclear names, so the same job is done several different ways. This one should use the standard AndroidX lookup, like the rest of the package is meant to. That makes the bindings consistent and easier to maintain. Binding behaviour must not change: the same ten required children, the same casts, and the same failure when one is missing.

`bind` walks a labeled `missingId` block. For each of ten ids, from `R.id.book_tag_row` through `R.id.tv_title`, it sets `id`, fetches the child through `ViewBindingFinder.findChildViewById(id, rootView)`, casts the result and breaks out on null. The first absent child stops the walk, and the code after the block reports that id. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper differs from the standard library. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. This matches the sibling classes I'm moving off `binding.ViewBindingFinder`, `binding.RootBinding` and the unclearly named `A2.a_2` and `A2.b_2`.

I'm not keeping the local helper and only tidying its name, because it adds a second implementation of something the library already provides, and the bindings have already drifted apart. The standard method puts the arguments the other way round: root view first, id second. I'm rewriting every call site rather than adding an adapter method. The argument types differ (`View` and `int`), so a call I forget to flip will not compile and cannot slip through. I still need to confirm that `ViewBindingFinder` searches the same way the library does, that is, only children of the given root and not the root itself. If it treats the root differently, a layout whose root carries one of these ids could bind differently after the switch.

The casts stay as they are, including `tvDm` as an `ImageView` and `bookTagRow` as a `BookTagRowView`. The order of checks is also unchanged, so which id gets reported on a failure stays the same. The `ViewBinding` import already covers the interface, so only the helper import changes in this file. Elsewhere, the same rewrite applies to `AdapterBookListBinding` and `AdapterBookReadRecordBinding`, which also move from `RootBinding` to `ViewBinding`, and to `AdapterMostDearchedChildBinding`. I also still need to check whether anything else refers to `ViewBindingFinder`, `RootBinding`, `a_2` or `b_2` before I consider removing them.

A test should inflate the daily featured layout, bind it, and check that each of the ten fields is non-null and of the expected type. It should also remove one child, for example `tv_status`, and check that `bind` still fails and that the failure names that id rather than a later one.